The RecyclerView adapters and a few screens carry needless clutter: redundant casts on inflated views, temporary locals that are returned or used once, a copy of the bind position kept only for string building, and toString() calls on values that are already strings. None of it changes behaviour, but it makes the adapters harder to read and review. I want these spots simplified across the adapters, the offline recipe screen and the fragments' error handlers. Ingredient keys, checkbox state and saved shopping-list entries must behave exactly as they do today.

In the ingredient adapter, onCreateViewHolder casts the result of inflate to View, which it already is. It then stores the new holder in a local only to return it. onBindViewHolder copies position into a final local na, and the checkbox code builds its keys with Re_id + "_" + String.valueOf(na). Since position is already a final parameter, na adds nothing. The anonymous OnCheckedChangeListener can capture position directly, and it already does for Re_ing.get(position). Concatenating an int gives the same text as String.valueOf, so keys like Re_id_0 do not change.

What matters is that the key text stays byte-identical. Entries already saved in the "Shopping_list" preferences have to keep matching. The null listener before setChecked stays in place, so recycled holders still don't fire a stale write. I won't change how position is captured, for example by switching to getAdapterPosition. That would change behaviour and belongs in a separate change.

The same cleanup goes into the category, shake-n-make and main adapters. In main_adapter the Image_View local and its cast are dropped, and holder.iv_recipe is passed straight to Pair.create. Its comment goes with it. In Off_Single the redundant toString() on keys and the (String) casts go, and the Intent import with them. The error listeners in the fragments log String.valueOf(error) inline. A test should pin that ticking an ingredient still writes under Re_id_position and unticking removes that same key. Rebinding a recycled row should show the checkbox state for its own position.